On the house detail screen, if only the statistics request fails, the whole detail view is hidden behind an error screen, even though the main house details loaded fine. The failure should hide only the fans and posts sections, and the rest of the page should stay visible.

Right now the error listener on the "requestStatisticsData" request does what the main detail request's failure does. It shows the error layout, sets the error text when the VolleyError message is not empty, hides the empty and loading views, and hides mContainer. So a secondary request that only feeds the fans and posts counts can wipe out a page that has already rendered. That is the cause of the problem: the handler treats a non-essential failure as fatal.

The fix is to have that listener hide only mFansLayout and mMatterLayout and leave the error layout, empty view, loading view and mContainer alone. I am not adding a retry or an inline message. Those sections simply don't appear when they have no data. I still need to check that nothing else later shows those two layouts again after a statistics failure. A test should fail the statistics request after the detail request succeeds, then check that mContainer stays visible, the error layout stays hidden, and both statistics sections are gone.